StreamDownloader still has many placeholder local names: abyte0 for the frame-header scan buffer, f3 for the playback position, l1 for a timestamp in one method and a byte total in another, and numbered catch variables such as exception2, exception4 and exception5. They say nothing about what the values hold, and the same name means different things in different methods. That makes the header scan, progress reporting and cache-size code slower to review and easier to misread. I want these locals to have names that describe their contents. Behaviour must not change in any way.

The scanning method keeps a 12-byte buffer called abyte0. It fills the buffer from inputStream until count reaches i, which is 12. It looks for the first -1 byte (0xFF) and shifts the buffer left to drop the bytes before it. It then checks the second byte against -6/-5 or -14/-13 to choose a table set, and reads the bitrate and sample rate from the high nibble and bits 2-3 of the third byte. The comments already describe this buffer as "the 12-byte window", so the variable's name is the only thing out of step with them. Other methods have the same issue: f3 holds mediaPlayer.getCurrentPosition() as a float, one l1 is System.currentTimeMillis() used with lastProgressTime, and another l1 adds up f.length() over the cache directory.

The cause is plain naming debt, not a logic fault. The comments explain the intent, but a reader still has to hold the meaning of each opaque name in mind, and the two unrelated uses of l1 make that worse. The numbered exception names suggest they must stay distinct, yet each one is scoped to its own catch block.

I am choosing names that match the wording the comments already use: window for the scan buffer, position for the player position, now for the current time, totalBytes for the cache sum, and e for each catch parameter. I am limiting the change to these locals. I am not touching msec, count, i or iMpeg in the scanner, even though msec is reused first as a return value and then as a scan index. Renaming those would need me to be sure of every path that returns msec, and that widens the change. I am also leaving nf2, nf3 and intent9, since the action strings they are built with already say what they are.

The real risk with renames in Java is scope collisions. I still need to check that no other variable called window exists in the scan method, that position, now and totalBytes are not already declared in their methods or in an enclosing lambda or inner class, and that no e is already in scope at each catch site. The catch around inputStream.read(bytes) and the one that sends the URL_ERROR broadcast are both inside the outer try whose catch becomes e. They sit in the try body, not inside that outer catch block, so the names do not overlap. The window copies also need care: every index expression, such as window[msec + j], window[1 + l] and window[2 + i1], has to keep exactly the same offsets and loop bounds, 11 and 10. Only the identifier may change.

Nothing outside the file should be affected, because only locals and catch parameters are renamed. No fields, method signatures or broadcast action strings change, so callers and receivers see exactly what they saw before.

A clean compile is the main check. Beyond that, a test is worth having that feeds the header scan a byte stream with junk before an 0xFF 0xFB frame and checks the returned value. It should also include an unrecognised second byte to cover the one-byte shift, and an invalid bitrate to cover the two-byte drop. A second test can cover the cache-size calculation using the documented example, where 3,500,000 bytes gives 3. Both results should be identical before and after the rename.